The home-screen DAO exposes the same operations under several names. getAll and loadHome both just return getHomeItems, insertHomeItems just calls upsertHome, and the delete is called deleteHome_ with an odd trailing underscore. Callers and tests each use a different alias, which makes the home item API confusing to read and easy to misuse. There should be one name per operation for reading, upserting and deleting home items, with callers and tests updated to match.

Right now HomeDaoHolder has the real query and write methods: getHomeItems, upsertHome and deleteHome_. It also carries thin wrappers on top of them. getAll and loadHome both forward to getHomeItems, and insertHomeItems forwards to upsertHome. The wrappers add no behaviour. Callers picked whichever name they liked. The seeding in loadSuggestedApps uses getAll and insertHomeItems. SettingsExporter uses loadHome. deleteApp and setHidden use deleteHome_. The tests mix all of them. So one operation reads under three names, and the underscore name looks like a leftover.

I'll delete the three wrapper methods and rename deleteHome_ to deleteHome. That leaves getHomeItems, observeHomeItems, upsertHome, deleteHome and clearHome as the home surface. I'm keeping "upsert" rather than "insert" for the write because it describes the behaviour more accurately. Moving an app replaces its row, and the DAO test already checks exactly that. Keeping the wrappers deprecated isn't worth it, because every caller can be updated now.

Since the wrappers only forwarded, the rename shouldn't change behaviour. The risk is a caller I miss. Every use of getAll, loadHome, insertHomeItems and deleteHome_ has to move over, or the build breaks. That includes the seeding in loadSuggestedApps and the SettingsExporter export. The DAO test and HomeLauncherTest should switch to the surviving names. The DAO test should keep pinning down three things: the upsert-replace behaviour, the delete of a single row, and clearHome leaving getHomeItems empty. The test that reopens the same database file should read through getHomeItems too.